The vocabulary practice screen in WordScreens does not yet reach the real question-loading and answer-submission code. Opening the screen should fetch the next question for the route's mode, language, optional target and level. Checking an answer, whether typed, spoken or self-assessed, should go through the shared submit path and update the screen's progress, XP, level-up and badge state. When speech recognition returns no result, the screen should switch to typing. The question card should recompose correctly. A practice route may have no target, and that case must be accepted.

Today WordScreens relies on four helpers imported from app.screens. WordsLoadEffect backs the screen's LaunchedEffect. CheckAnswerTask is the task that checkWordAnswer launches. SpeechResultHandler is the callback for the recognizer's activity result, and it is built in the composer slot together with the screen's holders. QuestionCardRecompose is WordQuestionCard's restart lambda. None of these visibly calls WordNextLoader or submitWordAnswer, and those two functions hold the real logic. I want all four defined next to the screen code, in WordScreens, with each one delegating directly to that logic.

The coroutine blocks take the two-argument b8.e_2 form: the coroutine scope plus a continuation, returning either a result or a suspension marker. I don't want every class doing that plumbing itself, so I'll write one abstract EffectBlock. Its invoke wraps a suspend run(scope) in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, which gives the suspend-or-return behaviour callers expect. The load effect and the check task then only implement run. Each still takes a continuation constructor argument so it matches how the screens build it. That argument is unused, because the real continuation arrives at invoke.

WordsLoadEffect casts its holders to the typed MutableState and SnapshotStateList types and calls WordNextLoader. The route's target can be null, but WordNextLoader's topic parameter is currently a non-null String, so that parameter has to become String?. I'll also look at what WordNextLoader does with a null topic before I rely on it. CheckAnswerTask calls submitWordAnswer. It turns a null answer into an empty string and a null recognizer list into an empty list, and passes selfOk through unchanged. The casts to generic types are unchecked. If a holder is ever created with a different value type, the failure will be a ClassCastException at run time, not a compile error.

The speech handler becomes SpeechAnswerHandler, and the composer slot has to construct it under that name. It reads the "android.speech.extra.RESULTS" string list from the activity result's intent. If that list is null or empty, it sets typing to true. Otherwise it stores the first alternative as the recognized text and calls checkWordAnswer with a null answer, the full alternatives list and a null self-check verdict. The composer passes its locals by position. Names like status, startedAt and wrongCount don't obviously match error, attempts and answered, so I need to check that mapping carefully. QuestionCardRecompose simply re-invokes WordQuestionCard with the question, the active flag and p0.d_2.a0(changed or 1).

Once WordScreens owns these classes, the old imports of CheckAnswerTask, QuestionCardRecompose, SpeechResultHandler and WordsLoadEffect go away. The app.screens definitions of the same names probably need removing or renaming so there is no ambiguity. That still needs a look. WordNextLoader must be imported for WordsLoadEffect to call it.

Tests should pin down the following. An empty or missing recognizer result sets typing and never reaches checkWordAnswer. A non-empty result stores alternatives[0] and submits every alternative with a null typed answer. CheckAnswerTask passes "" and an empty list when its inputs are null. WordsLoadEffect works with a null target. EffectBlock returns the suspension marker when run suspends and completes the continuation when it resumes.